Opening the detail or reward screen for an offer whose product has no calorie information can crash, because the price-and-calorie helpers refuse a missing calorie value. A missing calorie should show the prices, and read them out for accessibility, as if no calorie were given.

Right now both `getPriceCaloriesTextForDetail` and `getTextOfAccessibilityForReward` in `PriceHelper` declare `calorie` as a non-null `String`. The price side of these screens is probably fed from Java code such as the `ProductPriceInteractor` path, where calorie text can be null. When a Java caller passes null into a non-null Kotlin parameter, the runtime parameter check throws before the body runs. So the reward screen fails instead of just leaving out calories. The simplest fix is to make `calorie` nullable in both signatures rather than have every caller substitute an empty string, since the helper is the one place that knows how calories are joined to prices.

With the type now nullable, I still need to check that each body compiles and treats null the same as empty. It must never print "null" into the text or into the spoken description. Kotlin callers that pass a non-null value are unaffected. A test should call both functions with a null calorie and confirm the price text, including the hide-discount case, and the accessibility phrase both come out as they do for an empty calorie.